The login form's show-password toggle has no test. The test goes from dismissing the update dialog straight to trying a wrong password. The toggle is meant to sit fully on screen with the word "Show" right after it. Tapping it should reveal the typed password and visibly change the toggle's colour. Tapping again should hide the password and return the toggle to exactly how it looked before. If any part of this regresses, users can't tell whether their password is showing, so the start-up test should fail when it does.

Today the start-up test cancels the update dialog through `iv_cancel`, runs `Start.run(top)`, and asserts the dialog is no longer added. It then logs in with a wrong password and afterwards a right one. Between those steps I can add checks on the toggle, found by `R.id.iv_pwdVisibility`, and on the password field, `R.id.et_password`. For the word, I take the toggle's parent and read the child right after the toggle as a `TextView`, expecting "Show". If the layout ever moves the word elsewhere, that cast or lookup fails loudly, which is what I want. Both views must pass `Start.wholeOnScreen`. That check also guarantees the toggle has real width and height before I draw it.

Showing and hiding is easy to check. After a tap, the field's transformation method is no longer a `PasswordTransformationMethod`. After the second tap, it is one again. The colour is harder. The login block has an entrance animation that moves it within the window, so sampling window pixels at the toggle's screen position could hit the wrong spot. Instead, I use a small helper that draws the view into its own ARGB_8888 bitmap with `view.draw` and reads the centre pixel. That reflects what the toggle itself paints, wherever it currently sits. I check that the blue channel moves by more than 50 between the hidden and shown states, which catches a tint that fails to turn. On the second tap I require the centre pixel to equal the original exactly, so the toggle really goes back to its first look.

Supporting this needs imports for `Bitmap`, `Canvas`, `Color`, `PasswordTransformationMethod`, `EditText` and `TextView`. The rest of the test, the login attempts and the home checks, stays as it is.